The quote page currency-switch test taps HKD and leaves the app-wide currency set to Hong Kong dollars after it finishes. Other tests in the suite expect prices in dollars, so they can fail or pass depending on run order. This test should leave the currency as it found it once it has checked the converted price.

Right now the test looks up the repository with CurrencyRepository.Companion.of(hexin) only after clicking the HKD chip. It reads the currency and then checks the tv_last_price text of QuoteLivePriceFragment against "HK$" plus PriceFormatter.formatPrice. Nothing puts the currency back. Since the repository is shared state, probably kept beyond a single test, the following tests see HKD where they expect dollars. The comment in the test points the same way: the open price header converts even though nothing told it about the change.

My fix is to get the repository once, before the click, and store the current currency as dollars. After the click and idle(2) I capture both the current currency and the price text into locals, then call setCurrency(dollars) before any assertion runs. That way a failed assertion still leaves the state restored, which an @After hook would also do, but only if it could reach the saved value. Capturing the text first matters because the header updates live when the currency changes, so a restore done earlier would change what gets asserted. The assertions stay the same: the code is HKD and the text matches the HKD-formatted price.